The colony demand terminal forgets which colony it is set to after the world is saved and reloaded, or when its data is copied. Players have to pick the colony again each time. The chosen colony should survive saving and loading like the rest of the block's state.

Right now the terminal writes colonyId under TAG_COLONY_ID in serializeNBT and reads it back in deserializeNBT. The normal save and load path probably goes through the block entity's own write and read hooks, m_183515_ and m_142466_, and not through these methods, so the colony id never reaches the saved tag. I am moving the write into the protected m_183515_, which fills a tag passed in and returns nothing, and the read into m_142466_. Each calls super first so the base node data stays intact. The network interface block entity has the same mistake, so I am fixing it the same way.

The existing comment still holds: a tag without the key reads as 0, not -1, and I keep that behaviour. The round-trip test must also change. It should build the saved tag with m_187481_, load it into a fresh ColonyDemandTerminalBlockEntity with m_142466_, and check that getColonyId matches the colony that was cycled to.